When the "my activities" list page is closed, its broadcast receiver stays registered. The page registers for the "jump_to_MyActivityListActivity" broadcast when it is created but never stops listening. The closed page can then be kept in memory, and a later broadcast (for example after giving up an activity) can act on views that are already destroyed. Once the page is closed it should stop receiving that broadcast.

In onCreate, MyActivityListActivity builds an IntentFilter for the "jump_to_MyActivityListActivity" action and calls registerReceiver with its broadcastReceiver field. Nothing ever unregisters it. Each closed instance therefore stays reachable through the system's receiver list, and its receiver still fires on the give-up broadcast and touches views that no longer exist. The fix is to override onDestroy, call unregisterReceiver(broadcastReceiver), then call super.onDestroy(). Registration happens in onCreate, so onDestroy is the matching place to undo it. Moving both to onStart/onStop would change when the page hears the broadcast while it sits in the background, and I don't want that behaviour change here. One thing to keep in mind: unregisterReceiver throws if the receiver was never registered. That can't happen as long as registration always runs in onCreate, but it is worth a look.

The test in VolunteerCenterTest should build the activity with Robolectric, run setup and then destroy. It then asks the shadow application for receivers matching an Intent with the same action and asserts that the list is empty. That pins down that nothing keeps listening once the page is destroyed.